SortView stops compiling after the shared APIs it depends on change. Sort-type labels and analytics names are no longer looked up through the old resource helper, and the radio button no longer takes its analytics name the way this view assigns it. The sort options need to build again and keep showing the same text and reporting the same analytics names for each sort type.

Right now SortView inflates view_sort and stores the RadioGroup from findViewById without a null check. For each SortType it sets the button id to the enum ordinal and resolves two strings through SortTypeResources.getTextResId and getAnalyticsNameResId. It sets the text as textKey and assigns analyticsName as a property. The resource mapping now lives next to SortType as lookups on the sort type itself, in the same pojo.sort package, so I import those and call sortType.textKey and sortType.analyticsName. I won't keep a local mapping here, because that would duplicate the table and could drift from it. GoBpkRadioButton probably exposes the analytics name only as a setter, so Kotlin property assignment doesn't resolve and I call setAnalyticsName directly. The radioGroup field is probably non-null, so I add !! to findViewById, which makes a layout without radioGroup fail at init rather than later.

The ordinal-as-id scheme and its no-duplicates caveat stay as they are, and so does the click listener that fires on every tap. Other users of the old helper still need a look so they can move over too. Tests should check that each SortType gives the expected label and analytics name, and that tapping a button, even one already checked, calls onTapCallback with that SortType.